The generic result-callback interface in the cafebabe package is called ResultCallback2. The name says nothing about its role as the base contract that ResultCallback and GrsResultCallback build on, and "2" hints at a second version that does not exist. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

ResultCallback2 is the base interface. It declares the onResult(int code, String msgStr, Object data) contract and takes a type parameter T. ResultCallback extends it, and its doc comment says the two are identical. GrsResultCallback extends it too, and many classes implement it directly, including the DeviceListCallback inner class in this activity. A "2" suffix on a root type is misleading. I'm renaming the interface itself to BaseResultCallback instead of folding everything into ResultCallback, because ResultCallback is a separate sub-interface with its own users, and merging the two would be a bigger change with more risk.

In this activity only the import and the implements clause change. The body of onResult and its LOCK synchronization stay the same. Every other file that implements, extends, takes as a parameter or stores this type needs the same rename. That includes the ResultCallback doc comment. A clean compile with no remaining references to ResultCallback2 is the real check. Behavior tests should pass unchanged.